In the message center comment list, avatars sometimes show the wrong user's photo after scrolling. A recycled row can still receive an image that was requested for an earlier item. Each row should only ever show the avatar of the comment it currently displays.

Right now, when a comment has a userPhoto, bind starts a Glide load into an anonymous CustomTarget. In onResourceReady the drawable is probably handed to head_pic. Nothing keeps a reference to that target, so when the ViewHolder is recycled and bound again, the earlier request keeps running. If it finishes after the new bind, it overwrites head_pic with the previous item's photo. The same thing happens when the new item has no photo and gets the default drawable set synchronously: a late load from the old item replaces it.

The fix is to keep the target returned by into() in a private field on the holder. At the top of the avatar logic in bind, I call Glide.with(mContext).clear on it and reset the field to null, then keep the new target only in the userPhoto branch. Glide's clear accepts null, so the first bind works. I can't use a plain ImageView load because head_pic is a custom view with setHeadPic and refresh. A test should scroll quickly over items with mixed photo and no-photo avatars and check that each row's avatar matches its item.